Demuxing a standard MPEG-TS HLS segment (H.264 plus AAC) yields wrong samples and timestamps: the PES header is misparsed, so payloads start at the wrong offset and PTS handling is off. Samples and times should come out correctly. The demuxer also should not allocate a new buffer for every PES packet.

In readPES, after the three-byte start code check, I skip 3 bytes. That covers stream_id and the two-byte packet length, but not the first optional-header flags byte. So the 0x80 test lands on that byte, whose top marker bit is always set, and hasPts is always true. The "header length" actually read is the PTS/DTS flags byte, so the payload offset and the PTS bytes come from the wrong place. Skipping 4 bytes puts the reads on the PTS_DTS flags byte and PES_header_data_length, where they belong.

On every unit start the code also allocates a new ExtractorByteBuffer. I want to allocate only when pes[track] is null, then reset the position to 0 and reuse it. This is sound only if readPES has fully consumed the buffer before the reset, and only if the size it reads probably comes from the current position rather than the capacity. Both still need a check. A test should pin down the Annex-B start of the first video sample, 10 video and 23 audio samples in segment 0, a base time of 130180/90, and a second sample time of 100000.